The Hindi favourites screen does not build. Its imports point at packages for the database helper, the click listener and the message model that do not match where the rest of the app imports those classes from. It also calls methods with unclear short names (j(), g1, G1) that are not part of the Fragment or DiscreteScrollView API we use. The screen should compile and behave as intended: tapping a favourite opens the message editor, the arrows step one item left or right, and each arrow hides at its end of the list.

Right now the fragment imports DatabaseHelper, OnItemClickListener and Message from app.database, app.listeners and app.models. The new activities, MessageListActivity and HindiCategoryActivity, import them from database, listeners and models, so I align with that layout rather than adding shims under the old paths. The adapter import, app.adapters.MessageAdapter, stays as it is, since the new activities still pull adapters from app.adapters.

The remaining breakage comes from calls with unclear names. j() is used wherever a Context is needed: for the Intent to EditMessageActivity, for new DatabaseHelper, and for the MessageAdapter constructor. What these spots need is the hosting activity, so getActivity() is the right call. On the DiscreteScrollView, g1 takes the current index plus or minus one. From that use and the comments, it is the smooth scroll to a position, so it becomes smoothScrollToPosition. G1 takes an OnItemChangedListener, so it is addOnItemChangedListener. I keep the listener body and the arrow visibility logic as they are. Only the names that do not resolve change.

There is one edge case. The left arrow passes getCurrentItem() - 1 and the right arrow passes getCurrentItem() + 1. The item-changed listener hides the left arrow at the first item and, per the comments, the right arrow at the end. In normal use, an out-of-range index is probably never passed. The listener is attached after the adapter is set, so whether it fires for the initial position needs a check. The empty-list path still sets an adapter, so the view always has one.

EnglishFavouritesFragment has the same imports and the same calls and needs identical edits. EnglishCreationFragment overrides a method named J0 that clearly acts as onResume, and it uses j() for its layout manager, so it changes too. The Hindi creation counterpart probably needs the same and should be checked. For testing, the fragment should build and launch. Tapping an item should start EditMessageActivity with the "messageData" extra. The arrows should move exactly one position, and arrow visibility should be checked at the first item, the last item, and a middle item.